Planner screens launch the test instruction flow with a bare number, 10, as the "test_category" extra. Nobody reading it can tell which category that means, and it can silently drift from what the test module expects. The call should name the planner-test category explicitly.

In PlannerReportActivity, the method that builds the intent for TestInstructionActivity puts "passedSubject", "passed_test_type_id", "test_date_key" and then "test_category" as the literal 10. The same literal shows up in the chapter-select screen, the DT instruction screen and the planner report adapters. Other places pass 4 and 5 for the test-generator and online-tuition categories, and subcategories go in as 1 and 2. The value itself is not wrong. The problem is that the meaning lives only in the heads of whoever wrote the receiving side.

The olympiad module already has a TestConstants holder with a TEST_CATEGORY group. I'll import TEST_CATEGORY and pass TEST_CATEGORY.PLANNER_TESTS. I'm not adding a local constant, because that would just be another copy to keep in sync. The constant needs to stay an int equal to 10, so the extra's type and value don't change for whatever reads it in TestInstructionActivity. I still need to check that. A test should assert that the launched intent's "test_category" extra is still 10, read as an int.